The `newOutgoing` test helper creates outgoing invoices with no counterparty, because it passes null where the buyer goes. Tests that build on it therefore never exercise invoices tied to a real buyer. Each invoice should be made for a fresh buyer, so that supplier-filtered queries and reports see realistic documents and tests do not share a buyer by accident.

Today `newOutgoing` builds an `OutgoingInvoice` dated half an hour ago. It takes a number from `DocumentService.getNextDocumentNumber` and three accounts read in a readonly transaction, and it passes null as the counterparty argument. An invoice with no buyer is unlike anything a user would save. It also means any service that groups or filters by supplier or buyer either skips these invoices or has to handle null specially. That is a poor basis for the new tests around unpaid documents and purchasing reports, which filter by a supplier. `StoreRpc` already offers a `newSupplier()` helper that the other tests in this batch use, so I'll import it statically and pass a fresh one here. A new user per invoice keeps each test's documents isolated, so a query for one buyer never picks up another test's invoices.

The Javadoc needs to say the invoice now goes to a new buyer. Callers of `newOutgoing` still need a check. Any that expected a null counterparty, or reused the invoice's buyer across calls, would behave differently. A test that relies on this should pin down that the saved invoice carries a non-null counterparty.